The app refers to its GIF drawable through an unclear alias, e.a.a.c_2, across the creations adapter, model, activities and tests. That makes the code hard to read and maintain. It should use the GIF library's public drawable type directly everywhere, with behavior unchanged.

Right now CreationAdapter holds a `background` field typed as e.a.a.c_2. Model_class stores its `name` as the same type. Creation_activity and View_gif construct it from a GifInfoHandle with the arguments (handle, null, null, true), and CreationsTest checks the preview background with `instanceof c_2`. The name says nothing about what the class is. Creation_activity and View_gif already import pl.droidsonroids.gif (GifInfoHandle, GifImageView), and the call sites treat it as that library's GifDrawable, so it's probably the same class seen through an unclear alias.

I'll change every reference to pl.droidsonroids.gif.GifDrawable together, rather than adding a wrapper or a typedef-style subclass. That way the field types, the constructors and the test assertion all agree on one type. Leftover c_2 references in files I'm not changing still need a search. I also need to check that the four-argument GifDrawable constructor taking a GifInfoHandle is reachable from these packages. The test should keep pinning that the preview background is a GifDrawable whose intrinsic width equals the GIF's width (40).